On the credit screen, when the request for the credit records fails, nothing is shown: the list just stays blank. Users should see the usual empty-state view instead. The page-end analytics event should also pair correctly with page-start across pause/resume, not only on stop.

Right now the failure callback of the credit request, onRequestFailed, is empty. So a network or server error leaves listView with no content and no hint of why. I want the same empty-state layout, mycredit_list_empty, to appear on failure. I'll inflate it, attach it to the list's parent ViewGroup and register it with setEmptyView. The callback is asynchronous and can fire after the fragment has lost its activity. So I return early if getActivity() is null, destroyed or finishing, before touching LayoutInflater. I still need to check two things: that the success path doesn't also add an empty view, and that a retry can't stack duplicates. A test should force the request to fail and assert that the empty view is visible. A second test should fail after detaching and assert nothing crashes.

MobclickAgent.onPageEnd currently runs in onStop. Page-start is probably recorded in onResume, so the matching place is onPause. Moving it there keeps each start paired with one end and gives accurate page durations.